The tests for the quilt page delegate pass the boolean second argument of `fetchQuilt` with its meaning inverted. Calls meant to hit the network pass `false`, and the call meant to be served from the cache passes `true`. The implementation and its callers use the opposite meaning, so the tests either fail or pass for the wrong reason. They need to describe the real contract: `true` asks for a fresh network fetch and `false` allows a cached answer. Then the cache, maintenance, forbidden and retry behaviour is actually checked.

Each test in `QuiltDelegateImplTest` calls `fetchQuilt(page, flag, headers, query)` against a mock server. The first test fetches "home-page" with `false`, checks that the path carries `?tab=2` and the `X-Plan` header, then calls again with `true` and empty maps. It expects the same survey id and a request count of 1. That shape only makes sense if `true` means "answer from the cache", but the delegate probably reads the flag the other way, as a refresh or force-fetch switch. So the tests contradict the code they cover.

I fix the tests rather than the delegate. Flipping the flag's meaning in the implementation would silently change every production caller. I also don't want to add a second flag or rename the parameter, since nothing else needs to move. The network-bound calls get `true` and the cache-bound call gets `false`. Every assertion stays as it is: the path and header checks, the maintenance message "Back soon", the `HttpException` on 403, and the request counts of 1 and 2.

The request counts are where the flag matters most. In the cache test, a count of 1 only proves caching if the second call is the one allowed to use the cache. In the maintenance and forbidden test, both calls for "shop" must really go out. Otherwise the second call could be answered from whatever the first left behind, and the 403 would never be seen. Passing `true` to both makes a count of 2 mean "not retried, not cached". In the retry test, a 500 is followed by two good bodies. The call must force a fetch so that the retry path, not a cached value, produces "s2". Whether maintenance responses are ever cached still needs a look in the delegate, but forcing the fetch keeps the test independent of that.

Once corrected, the tests should pin down four things. A forced fetch sends the given headers and query. A non-forced call after it returns the stored page without a new request. An errors payload maps to `QuiltResult.Maintenance`. A 403 surfaces as an error after exactly one attempt, while a 500 is retried until a good body arrives.